Reflective access to the `txField` property of TransformationDataElementFieldSelectorScope is broken. Reading it, setting it, or applying an inverse update through the generic property-based methods (the ones that take an `iProperty`) never reaches the `txField` branch. The call ends up on the fallback path instead of returning or assigning the field. Code that handles model elements generically, such as editors, serializers and copy utilities, therefore cannot see or change `txField`, while the typed getters and setters work. Generic access to `txField` needs to behave like it does for every other property.

Each reflective accessor in this class switches on `getQualifiedName().hashCode()` of the incoming property. It then confirms the match with `equals` against the literal "com.valmeto.metadata.common.transformation.TransformationDataElementFieldSelectorScope.txField" before it calls `getTxField`, `setTxField`, or writes the field directly for inverse updates. The case label in all five switches is 2135918171. If that constant is not the `String.hashCode()` of the qualified-name literal, the case can never be selected. The `equals` guard never runs, and control falls to whatever follows the switch. That is probably the superclass handling, which, going by the comment near the first switch, probably ends in an exception for an unknown property. The likely cause is that the qualified name changed and the constant was not updated with it.

The fix is to make the case label equal to the real hash of that exact string, which I expect to be -605858510. It has to change in every switch: the two read paths, the cast-and-set path, the plain set path and the inverse-update path. I keep the hash dispatch and the `equals` check as they are. The guard still protects against hash collisions, and rewriting the dispatch style for one property would make this class differ from its siblings. Before I commit to the value, I compute `hashCode()` of the literal rather than trusting it. Other Impl classes whose qualified names moved the same way probably carry stale constants too and need a look.

A test should assert that the qualified-name string's `hashCode()` equals the case constant. It should also drive `txField` through each reflective entry point, get, set and inverse set, and check the round-trip against the typed getter, with no exception.